The instrumented app runs in our Robolectric tests do not start the way the app starts on a device. The content providers the manifest declares are never created, so the androidx start-up does not run and the process lifecycle never reports the app as in the foreground. Several tests work around this by building a provider themselves or pushing lifecycle events by hand. There is also no honest way to act out the user leaving the app and coming back. The shared test helpers should launch the app like a device does, with each test starting from a fresh process state, and should offer a real leave-and-return.

Today the shared helper starts screens with `Robolectric.buildActivity(...).setup()`, both in `loginScreen` for the splash and in `open` for everything else. It hands back only the activity and keeps no record of what it opened. The `Clinic` rule's setup resets the static `service` field of `AddAppointService` and nothing else. Nothing creates the manifest's providers. That is why `ProfileMenuTest` sets up `InitializationProvider` itself before signing in. `AmbPrescriptionsTest` sends `ON_RESUME` to the `ProcessLifecycleOwner` registry so the permission checks believe the app is in front. `SessionRenewalTest` fakes a trip to the background by sending `ON_STOP` and then `ON_RESUME` straight into that registry. That bypasses the activities entirely, and it even skips the events in between.

On a device, Android creates every declared provider before the first activity, highest `initOrder` first. The androidx start-up provider is what hooks the process lifecycle to activity callbacks. So in the rule's setup I'll read the package's providers through `PackageManager.GET_PROVIDERS`, sort them by `initOrder` descending, and set up each one by class name. Then the app's real start-up path runs, not one provider a test happens to know about.

The catch is that every test in the JVM shares the same classes. `AppInitializer` keeps its instance in the static `sInstance`, and once that is set the initializers won't run again. `ProcessLifecycleOwner` is a singleton whose `startedCounter` and `resumedCounter` would carry over the previous test's activities. So I'll clear `sInstance`, and through reflection put the owner's counters back to 0 and `pauseSent`/`stopSent` back to true, which matches a process no activity has touched. Reflecting into library internals is fragile, but it is the only way to treat each test as a new process without forking. If a library upgrade renames those fields, the setup will fail loudly rather than silently leak state.

For leaving and returning, the activities have to drive it, so `open` has to keep the `ActivityController` of each screen it opens in a list. The rule's setup clears that list. `loginScreen` should go through `open` as well, so the splash gets tracked. On leaving, every tracked screen is paused and stopped. Covered screens are still resumed under Robolectric's `setup()`, and finished ones like the splash still count toward the counters, so all of them must go. The last screen that is not finishing becomes the one to bring back. After that I wait past the 700 ms the process lifecycle delays before it reports stop, using the idle helper for 1000 ms, and then restart and resume the top screen. One edge: if every tracked screen is finishing, there is no top and the call fails with a null. That only happens if a test misuses the helper. Screens that tests build without `open` aren't tracked, so such a test can't rely on leave-and-return.

With this in place, the hand-made workarounds go. `ProfileMenuTest` stops creating the start-up provider and reaches the menu from the home screen's navigation item through `open`. `AmbPrescriptionsTest` drops its forced `ON_RESUME`. `SessionRenewalTest` calls the new leave-and-return in place of poking the registry.

The tests should pin down two things. A session that expired while the app was in the background is renewed once the user comes back. Foreground-dependent permission checks pass without any hand-pushed event. `BookingChainTest` is a good place to check the latter: with a calendar provider registered, the confirmation offers "Добавить в календарь" and adding puts exactly one event into it. Running the suite in one JVM will also show whether the per-test reset of the singletons holds.